The music activity component has a binding field with an opaque positional name that says nothing about what it supplies, unlike its neighbours such as the screen-stack and activity-result bindings. Give it a descriptive name so the wiring is easier to read, with no change in behaviour.

Right now the field bindingAX sits next to screenStackModuleBinding, mainScreenModuleBinding and activityResultModuleBinding but still carries a letter-pair name. It is set to bnit.c wrapping the SwitchingProvider with index 253, and later axProvider is assigned from it. As far as I can tell, that provider backs the keyboard module, so I will call the field keyboardModuleBinding to match the naming of the module bindings around it. This is a pure rename: the type stays bniy, the initializer stays bnit.c over index 253, and axProvider still receives the same object. I am leaving axProvider and the other letter-named fields such as bindingAY and bindingAZ as they are, to keep this change small and avoid guessing what they hold.

The field is public, so anything outside this class that reads bindingAX would break. I still need to search the project for other references before renaming. There is no runtime behaviour to test. The build must compile, and the same provider instance must still end up in axProvider.